The ZWX day K-line chart on the stock detail page stays frozen at whatever the K-line request returned. Live quotes never reach it, so the last candle, the MA lines and the touch readouts fall behind the real price during a session. A new trading day also gets no candle of its own. The chart should follow the quote feed. A push for the last bar's date redraws that candle. A push for a later date adds a new candle. In both cases the moving averages and the touch readout reflect the new close.

In ZWXFragment, the nested WebSocketWorker is built with a null URI through its protected no-argument constructor, so the fragment has no usable quote socket. Its onError only logs "SocketError". A message handler and appendKLineAndRecalc already exist. The latter's comment says it replaces the placeholder bar with the latest K line and recomputes the MAs and indicators. So the merge logic is probably there, and nothing feeds it. I think that is the cause: a chart with no connection cannot react to pushes, however good its merge code is.

My plan is to give WebSocketWorker a URI constructor and add a connectSocket method. It builds the worker once from the socket_new_url2 string resource and connects blocking. Once the ready state is OPEN, it sends joinGroupRequest, and pushes then flow into messageHandler. The null guard on webSocketWorker keeps repeated calls from opening a second connection. I could have reused some other connection path, but a single lazily opened socket per fragment is the smallest step. It also keeps the group join next to the connect. If connectBlocking is interrupted, the worker may exist but not be open. Checking the ready state before sending avoids writing to a closed socket. I still need to look at whether a later retry is wanted, because the null guard will skip any reconnect.

While in the fragment, I'm dropping fields that look unused or redundant: xValues, results, indexEntries, volumeEntries, indexValueTexts, slideTexts, isCrossLine, priceLineEntries and colors. Before I delete each one, I need to confirm nothing still reads it. appendKLineAndRecalc's comment about which tails it keeps in step (kLines, x values, candle colours, candle entries, MA, price line, volume) should match the fields that remain.

The tests go into StockDetailJobsTest and run against the fake server. Both load 30 day bars from kLines(30, 76), where bar 29 closes at 1629, and open the ZWX day chart. The first thing to pin down is that the chart joins the stock's group: a "/quote" socket message whose text is exactly ["joinGroupDetail",["600519"]]. Without that check, a test could pass on stale data.

The first test covers the same-day case. It pushes a 140-slot quote array with close 1650, high 1660 and date 20240530 at position 61, which is the last bar's date. The test waits until candle 29's close becomes 1650 and asserts its high is 1660. Then it touches bar 29, expects the close text "1650.00", and expects MA5 "1631.20", the mean of 1625..1628 and 1650. That shows the bar was replaced rather than appended.

The second test covers a new day. It pushes date 20240531 and waits for that label to appear in the x values. Then it asserts that candle 30 closes at 1650 and candle 29 still closes at 1629. Touching bar 30 should show "1650.00" and MA5 "1632.00", the mean of 1626..1629 and 1650. Together the two tests pin the date comparison that decides between replacing a bar and appending one, and they show that the MAs are recomputed in both cases. In the second test I look up the candle set after the wait, because appending may rebuild the chart data.